The breakdown quantity field is supposed to reject a leading zero, but values such as "05" are still accepted. Only a lone "0" gets cleared. Separately, background subscriptions held by the profit-and-loss screen are not released when it closes. Both should be fixed so that input is valid and nothing outlives the screen.

The onTextChanged listener on etBreakdownNum tests the text with matches("^0"). Java's matches has to match the whole string, so the check is true only when the text is exactly "0". A value like "05" slips through. Swapping in startsWith("0") keeps the original intent of "首位不能为0" (the first digit can't be 0) with no regex needed. When setText("") runs, the listener fires again, but empty text doesn't start with "0", so there's no loop. The whole field is still cleared rather than just the leading digit, which is how it already behaves. A test should show that typing "05" empties the field while "50" and "10" stay as typed.

onDestroy only calls super, yet the activity keeps a disposables container. I'll call disposables.dispose() before super.onDestroy() so pending work can't call back into a destroyed activity. The onActivityResult comment says the selector result replaces the preview items. As I read setItems, it appends and keeps the label function, so I'll correct the comment to match. I'm leaving the behaviour unchanged. A test should check that the container is disposed after the activity is destroyed.